The save-directory code relies on a small set of custom tree/document wrapper classes (TreeFolder, SingleDocument, TreeUtils) to handle a user-chosen Storage Access Framework folder. We want that code to use the standard AndroidX DocumentFile API instead. Permission checks, file creation and cleanup of failed saves should keep behaving as they do now. The aim is to stop maintaining a home-grown abstraction for SAF access.

Today SaveDirManager keeps the chosen folder as a TreeFolder built from a tree-derived document URI. BaseSaveActivity works with that object in three places. hasSaveDirPermission calls TreeUtils.canRead and TreeUtils.canWrite on the folder's context and folderUri. The save path casts the result of createFile to TreeFolder to get folderUri. The failure cleanup wraps the image URI in a SingleDocument to check exists() before calling DocumentsContract.deleteDocument. When the restored folder is validated, TreeUtils.isUriValid and canWrite are used. I can swap these one for one: DocumentFile.fromTreeUri for the folder, it.canRead() && it.canWrite() for the permission check, file?.uri after createFile, and DocumentFile.fromSingleUri for the cleanup check.

I'm keeping the rest of the structure as it is rather than reworking the save flow. That means the null result from createFile still leads to the failure message, and the default-dir branch still returns true. One edge case is that fromTreeUri and fromSingleUri are nullable, and I'm asserting non-null with !!. For fromSingleUri that is probably fine on the API levels where isDocumentUri returns true, but it deserves a look. The log lines in SaveDirManager need to use uri instead of folderUri. Other users of the v0 classes elsewhere probably need the same swap. A test should cover reading a persisted tree URI back into a writable folder, creating a file and getting back its uri, and deleting a partial document after a failed write.